The update tests pass while checking too little. The check-update flag test only shows that beginCheckUpdate clears the flag from its starting state, not from the state endCheckUpdate leaves. The installer test never checks that the APK intent lets the package installer read the file, or that the file can be read back through the provider. The permission test multiplies two callback counts, so it cannot tell which result fired which callback. We want each behaviour checked at the point it happens, so that regressions in update and permission handling fail the tests.

Today updateCheckCallsWithoutListenersAnswerTheGame calls beginCheckUpdate first, asserts that SdkManager.isEndCheckUpdate is false, then calls endCheckUpdate and asserts true. The false assertion may just reflect the starting value, so it does not show that beginCheckUpdate resets the flag. I will swap the order: end first and assert true, then begin and assert false. That proves beginCheckUpdate actually clears a set flag.

The installer test checks the action, the MIME type and the file provider authority of the started intent. It does not check whether the receiving app may open the content URI. Without FLAG_GRANT_READ_URI_PERMISSION the system installer would probably fail to read the APK, so I will assert that flag bit. I also want to confirm that the URI really resolves to the downloaded bytes. Opening it through activity.getContentResolver() and comparing the result with the single byte the test serves covers the provider path configuration, not only the authority string.

The permission test is the weakest. It checks that the product of the OnDenyAuthorization and OnDenyAuthorizationAndRequest counts equals 1 at the end. That only holds when both counts are 1, but it hides when each callback fired, and a deny callback fired by the grant instead of by a denial would go unseen. I will assert both counts as one combined string after each result. A denial with rationale should give "1 0". A denial without rationale should add the request variant, giving "1 1". A grant should leave both unchanged.

For the grant step, onRequestPermissionsResult alone does not change what the package manager reports. I will grant the permission on the shadow application first, so the state matches a real grant. Then I will call AlbumUtility checkWriteToExternalStorage through the unity bridge and expect true, which ties the result to what the game can query. No production behaviour is specified here beyond these expectations, so if any of them fail, the matching SDK code needs a look.